The compose screen has fallen behind the rework of the shared helpers it depends on. The background database task, the dialog builder, the permission handling in the base activity and the scheduled-message model have all changed, and this activity still targets their old forms, so it no longer builds. It needs to work against the current helpers with no visible change in behaviour. Opening an existing thread, scheduling a message with the free-version limit, saving drafts on leave, the MMS settings explanation and the discard prompt must all behave as before. The activity must still report success to its caller after scheduling.

Today the activity extends the old background-task contract. Each anonymous DatabaseManager.DatabaseTask overrides inBackground and hands back its value with postResult, which onResult then receives. Some of these tasks use a separate UpdateTask for writes. Dialogs open through show2. The MMS menu item calls requestAppPermission, and the explanation for request 3 is hooked in through a protected requestPermissions override. Scheduled entries are built as ScheduledMessage.Entry with a text field. All of these now have new names or shapes in the shared code, so this file is the one that has to follow.

Most of the work is renaming. The task body becomes run and the hand-off becomes setResult. UpdateTask is gone, so the draft-saving task and the per-recipient scheduling task both become a plain DatabaseTask. I think the read/write split now lives inside the task class rather than in the type name, but I want to confirm that DatabaseManager still runs writes correctly with a single kind of task. show2 becomes show throughout. requestAppPermission becomes requestPermission. The rationale hook is now the public showPermissionRationale, so my override must be public and must call super under that name. Inside, request 3 still only shows the write-settings warning, and every other request still falls through to the base class. The scheduled model is now Message.ScheduledMessage, a plain object with address, body and date, so the import changes, each entry is built directly, and the message text goes into body.

The part that needs real care is the activity result after scheduling. The picker's callback runs inside the outer task's onResult. Until now a bare setResult(RESULT_OK) there could only resolve to the Activity method. Once the task class has its own setResult(Object), Java's lookup stops at the innermost enclosing class that declares a method with that name, which is the anonymous task. The int would box to an Object, so the code would still compile while quietly setting the task's result instead of the activity's. The caller would then never get RESULT_OK. Qualifying the call as ComposeMessageActivity.this.setResult(RESULT_OK) removes the ambiguity. Renaming the task method to something else would also avoid it, but the shared API is already settled and other callers use it, so I'd rather qualify the call here. The task-level setResult calls inside run keep their short form, since that is the method they mean.

Behaviour otherwise stays as it is. The thread lookup still only posts a result when the id is above zero. The free-version check still uses the same condition, with the same license error dialog when it fails. One entry is still stored per recipient with a shared date, and the activity still finishes without waiting for the write. Draft saving still loops over recipients, saves each draft and notifies change 31 for its thread. The back-press discard question is the same apart from the show call.

Other places probably use the same old names: other compose or list screens, the schedule receiver and the send service. They need the same pass, and the same check for bare setResult calls nested inside tasks. I'll search for those rather than assume.

A test should pin down the full schedule path. Fill in a recipient and text, choose the schedule menu, pick a date and time, and confirm. It should then check that exactly one scheduled entry is stored with the right address, body and date. It should also check that the activity's result code is RESULT_OK, since that is the regression the qualified call guards against. A second check on the free-version limit showing the license dialog, and one on drafts being saved when leaving, would cover the other renamed tasks.